The single-byte read on the buffer's read port is broken in two ways. Bytes from 0x80 to 0xFF come back as negative ints, and when nothing is available it returns a stale value instead of -1. Separately, after a write-only buffer is closed without discarding, it cannot be saved to disk for reading back later. Both should behave like a normal stream and a reusable recording.

Today DeepFIFO.read() calls read(singleByte), ignores the count, and returns the byte cast straight to int. So 0xC8 comes back sign-extended, and when the read delivers nothing the caller gets whatever was left in singleByte rather than an end-of-data marker. I'll check the count: if read(singleByte) returns zero or less, return -1. Otherwise mask with 0xFF, which puts every data byte in 0..255 and keeps -1 free for "nothing available". In UIABuffer.close, the field is set to null after buffer.close(discard) and stopping the write port. That drops the data even when discard is false, so a later saveBufferTo has nothing to work with. I'll keep the reference so a closed, non-discarded buffer can still be saved. Other methods that might have relied on it being null after close still need a look.

The test should write 1, 2, 3 and then 0xC8 into a write-before-read buffer. Before lockRead, a bulk read should return 0 and a single read -1. After lockRead, it should read 1, 2, 3, then 0xC8 as a positive int, then -1. For the write-only path: write 64 pattern bytes, close without discarding, and write one more byte. The received count should stay 64. Then save, reload through createReadOnlyBuffer from the root file, and compare the contents.